Two problems in the background job service. When the Allegro leases request fails for a site/queue group, that group's latch is never counted down, so whatever waits on the latch can hang or stall. Separately, a negative purge.jobs.retention_days does not turn off completed-job purging the way it already does for the cancel-request purge.

In the leases exception handler, the code logs "Allegro leases request exception, giving subset" and falls back to promoteLimitedJobsPerSiteAndQueueType. A comment there admits the latch is not counted down on this path. Each group probably holds one count on countDownLatch, released when its request completes. When an exception means no request completes, that count is never released and the awaiting thread stalls. I'll call countDownLatch.countDown() in the handler, before the fallback promotion. It has to happen exactly once per group, so I still need to confirm that the success path can't also count down after an exception and release twice.

In deleteOldCompletedJobs, only daysOld == 0 disables job purging. The comment says the cancel-request purge below treats any value up to zero as off. A negative retention could therefore send a cutoff in the future to the purge and delete recent jobs. I'll change the check to daysOld <= 0 so it matches. Tests should cover a failing leases request letting the wait finish, and retention values of 0 and -1 both logging "configured off" and deleting nothing.